The anonymous callback classes around AppCMSPresenter keep their back-reference to the presenter in a field called `this$0`, and reach it through chains like `parent.parent.this$0`. The name says nothing about what it holds, so the search-filter callback chain is hard to follow. I want that reference named for what it is, with behaviour left exactly the same.

In the innermost callback of the search chain, AppCMSPresenter$44$1$1, `call` receives the equipment tag list. It does these things in order: shows the loader, builds the filter page via `convertToPageAPI` using the search query, the people list, the category filter, the tags and the current activity, caches that page in the page API map under the search query, and calls `navigateToFilterPage` with the same query. Every presenter access goes through `parent.parent.this$0`, or `grandParent.this$0` in one place. The field itself lives in AppCMSPresenter$44. It is public, so renaming it there to `presenter`, along with its constructor parameter, breaks every reader until each is updated.

A rename is the only goal. Adding a new accessor would just add another layer of indirection. In this file I'll replace each `this$0` with `presenter` and leave the mixed use of `grandParent` and `parent.parent` untouched, so the order of side effects doesn't change. The other reader needs the same edit: AppCMSPresenter$44$1, while sibling callbacks such as $36$1 and $49$1 use `parent.this$0` to reach their own parents' fields, not this one. I'll probably do those too for consistency, and I still need to grep the rest of the project for leftovers. The build catches any stray reference. The behaviour worth pinning in a test is that the page is cached under the query before `navigateToFilterPage` is called with that same query.